In the new-width dialog, typing a width that cannot be read as a number can crash the screen instead of giving feedback. Invalid input should show the same "out of range" toast used for out-of-range widths, and the dialog should stay open so the user can correct it.

Right now the click handler calls Float.parseFloat(string1) directly inside the range check, and parses it twice. If string1 is anything parseFloat rejects, the NumberFormatException is not caught and probably takes the activity down. The earlier handling, which the comment suggests accepts a comma form like "9,5" as 9.5, probably does not rule out every bad string, such as a lone separator. How string1 is normalized before this point still needs a look.

I'll parse once into a local float inside a try/catch. On failure I show the existing toast, getString(2131755984), and return, which matches how out-of-range values are treated, so I don't need a new message. The bounds stay exactly as they are: reject when the value is <= 9 or > 900. A test should check that a malformed string shows the toast without crashing, that "9" is still refused, and that "9,5" and 900 are still accepted.